Tests for several Hilt fragments, including the adjust-program screen, the debug health data upload screen and the devices screen, can't reach the pieces they need to check. Those tests need to inspect the fragment's view model and drive its snackbar-message observers and action handling directly. Today these are private to the fragment, so that logic can only be exercised indirectly through the UI. That makes the tests fragile or impossible to write.

AdjustProgramFragment keeps adjustProgramViewModel as a private property delegated through viewModels(). Its logic lives in private suspend functions. observeEqualizationSnackbarMessage collects equalizationViewModel.onErrorUpdatingSingleFrequencyFlow and maps each resource id through getString. observeSnackbarMessage merges getUpdateErrorFlows() and getPartialUpdateErrorFlows() and turns every emission into a message. handleActions reacts to AdjustProgramActions using callbacks such as onEqualizerValueChangedByUser and onEqualizerBottomSheetStateChanged. Because all of these are private, a test in the same module cannot call them or look at the view model the fragment actually uses. DebugHealthDataUploadFragment and DevicesFragment have the same problem with their viewModel and devicesViewModel.

I plan to relax these members from private to internal. That opens them to same-module test code without making them public API. Moving the logic into separate classes would be cleaner, but it is a bigger refactor than the tests need. A testing-only annotation alone wouldn't grant access. I only widen what the tests need: hiConnectionViewModel, batteryLevelViewModel and the snackbar view model in DevicesFragment stay private. The bodies keep their behaviour, so nothing changes at runtime. Tests should check a few things. An error from either update flow produces a message via getString. An error emitted on the single-frequency flow reaches the callback. handleActions invokes the matching callbacks. Whether other files also need widening still needs a look.